Every fee manager screen repeats the same logic for adding the entered amount to the displayed total when the counter box is ticked: an empty total counts as 0, and bad input flags the amount field and unticks the box. Changing or fixing this behaviour means editing many copies, so it should live in one place and behave identically on every screen.

Right now the checkbox listener here parses `totatAmount` (0 when empty) and `amount` with `Integer.parseInt`. On `NumberFormatException` it sets "enter amount first" on `etFeeAmount`, detaches itself, unchecks `buttonView`, reattaches itself and returns. Otherwise it writes the sum to `tvFeeTotalIndia` and shows `btnUploadFee`. The Out and Pak male and female managers carry near-identical copies. `Students_Dashboard` has its own `feeSum` helper, but it lives inside that activity and does not take the amount field, so the other screens cannot share it.

I'll add one static helper that takes the total text, the amount text, the `EditText` to flag, the button and the listener, and returns an `Integer`, or null after resetting the box. Each call site then returns on null. Passing the listener in matters because the box has to be unticked without re-firing the handler. The dashboard calls switch to the helper too, and `feeSum` probably becomes unused and needs a look.

Tests should pin these cases. "15000" plus "2000" gives 17000. An empty total with "500" gives 500. An empty amount, "12.5" or "1,200" gives null, sets the error, leaves the box unticked and leaves the listener reattached.